In the dubbing show main list, the spacing between rows of the nested inner list grows each time an item is bound again, for example after scrolling away and back or after a refresh. Divider spacing should stay constant no matter how often a view holder is rebound.

In the adapter's bind path, the nested mRecyclerView gets a new MyLinearLayoutManager and then always has addItemDecoration(new MyDecoration(mContext, 0)) called on it. Decorations pile up on a RecyclerView, and the outer adapter recycles view holders. So every rebind of the same holder stacks one more MyDecoration, and the offsets add together. Replacing the layout manager does not clear them. That is why the gaps keep widening.

I want the decoration added only once per inner RecyclerView. I could remove all decorations before adding one, or move the setup into the holder's creation. The least intrusive option is to mark the view with a tag keyed by R.id.recyclerview the first time I add the decoration, and skip adding it if the tag is set. That keyed tag probably needs a look to make sure nothing else uses it. A test should bind the same holder several times and check that getItemDecorationCount stays at one.